StartActivity still casts the first stored background to Achtergrond before showing it, and imports that class only for the cast. Now that the model's background list is typed, the cast is redundant clutter. It should go, and the behaviour should stay exactly the same.

In onCreate, StartActivity checks that JWGDModel.getAchtergronden() is non-empty and then sets the visual's bitmap from the first element. It casts that element to Achtergrond before calling getAfbeeldingBitmap. That only makes sense if the list is raw or holds plain Objects. The same pattern shows up elsewhere: the Leeftijdscategorie casts on adapter items and an Integer cast on an already-Integer loop variable. That suggests the collections and adapters now carry proper generic types, so I'm dropping the cast here and the com.jaltaRia.Achtergrond import that existed only for it.

The size check stays, so an empty list still leaves the view untouched. Nothing changes at runtime, because the cast was a no-op once the element type is known. I still need to confirm that getAchtergronden() actually declares its element type. If it doesn't, this won't compile. A test only needs to confirm the first background still appears when the list is non-empty.